PinCreateViewModel holds its screen state in a type called m0_2 and builds it with n0_2.a. Both come from the Wg package and their names say nothing about what they are. Several sibling view models use the standard kotlinx.coroutines MutableStateFlow instead. I want this class to use the standard flow type and its factory, so the code is readable and consistent with the others. Behaviour should not change.

Right now PinCreateViewModel declares uiState as m0_2 and builds it in the constructor by calling n0_2.a on the initial PinViewModel.PinState. That state has the "access_code" title, the "pin_action_create" text, four nulls and the mask 252. The same type shows up again as the local in updateCodeLength, which keeps retrying until the indicator length has been applied to the latest state. From how it is used, m0_2 is clearly a mutable state flow, and n0_2.a is its factory. The names are just unclear. PinViewModel and PhoneNumberViewModel already use the MutableStateFlow type, built with MutableStateFlowFactory.create, and I am changing them, PinActionViewModel, SettingsViewModel, OtpViewModel and the others to StateFlowKt.MutableStateFlow in the same way.

My plan is to swap in kotlinx.coroutines.flow.MutableStateFlow for the field and the local, and StateFlowKt.MutableStateFlow for the construction. The initial PinState arguments stay exactly as they are. I will keep D9.d_2.f wrapping uiState into state, because this change is only about the mutable holder. Whether that call can become FlowKt.asStateFlow, as it will in PinViewModel, still needs a look. updateCodeLength has to compile against MutableStateFlow, so I need to check that the value read and compare-and-set calls in its loop are the MutableStateFlow members. A test should check that a new model's state carries the create-action title and text, and that after entering digits the indicator length equals the pinBuffer length.